The logging helper in com.torviria.core.utils is used everywhere under the name s_2. Its debug flag is s_2.b, and its debug-log method is also called b. Code like `if (s_2.b) s_2.b(...)` is hard to read and easy to misuse, and nobody can tell at a glance what it does. The helper and its members should have descriptive names for the debug flag, the debug channel and the error channel. Log output and gating behaviour must stay the same.

Right now PartialColorSpan imports com.torviria.core.utils.s_2. It wraps its two diagnostic messages in `if (s_2.b)` and emits them through `s_2.b("DownloadPartialColorSpan", ...)`. One message is in the gradient update path and logs shaderStopPos. The other is in the cover computation and logs currentTextRight, currentCoverWidth and spaceWidth. The flag and the method share the name b, so readers can't easily tell what each one is.

I'm renaming the class to VLogUtils, the flag to DEBUG, the debug method to d, and the error method to e. I'm doing it as a plain rename rather than adding a wrapper around s_2, so there is one name to maintain. Every caller has to move in the same pass: SpringLayoutAdapter, BlurBuilder, VTouchFeedbackHelper, ListViewZalriNix, the scroll blur helper, and the others. BlurBuilder's setContentType deliberately logs through the error channel, so it must map to e, not d. ListViewZalriNix has one unguarded call that should become d and stay unguarded.

Tags and message strings stay byte-for-byte identical, and every guard stays in place. Each guard still keeps string building off when the flag is off. The PartialColorSpan message that prints shaderStopPos + 0.001f by string concatenation keeps its current output. A test should check that nothing logs while DEBUG is false and that the same tags and messages appear when it is true. A full build should confirm no reference to s_2 is left.